The promo and position model classes, AvailablePayment among them, mark their JSON keys with a custom json.SerializedField annotation. Gson probably does not honour it, so snake_case keys such as "marketing_campaign_id" or "wallet_id" may never reach their fields. Parsed objects should carry the values the server sends.

Each field in AvailablePayment except selected has Gson's Expose plus json.SerializedField, which names the wire key. Gson reads only its own naming annotation, so it probably falls back to the Java field name. Keys that happen to match, like "name" and "sum", would still load, but marketingCampaignId, paymentLimit, programType and walletId would likely stay at their defaults. The fix is to use Gson's SerializedName with the same key strings and the matching import, and to reword the Javadoc. I could register a FieldNamingStrategy that reads the custom annotation, or use an underscore naming policy. But that policy cannot map cases such as "city_id" to cityParentId in Venue, or "start_date_str" to startDate in Promo. So the direct annotation is simpler.

The selected field has neither annotation, so it keeps its false default. The same swap has to cover FutureRefill, Wallet, Bonuses, Promos, Promo, PromoInfo, Position and Venue. After that, I need to check whether anything else still uses json.SerializedField. A test should parse snake_case JSON into AvailablePayment and assert that all six mapped fields are filled and that selected stays false.